Rows in the top-up payment method list show only the method's name, with no icon. Each method row should show that method's icon next to its label. Card rows and card-backed wallets should show the card icon, so users can recognise options at a glance.

Today the list renderer's bind step sets only the row's first text and its click listener. For a PaymentMethodType item, that text comes from RecaptchaConfig.toLabel, and nothing draws an icon. My plan is to keep that text logic as it is and, after it, set the icon whenever the item is a PaymentMethodType. I'll use a safe cast to ui.topup.MethodViewHolder and null-safe access to its icon. That way, other lists reusing this renderer whose holders have no icon are not affected. The icon name comes from a mapping next to toLabel in RecaptchaConfig, looked up through app.icons.Icons().get.

That mapping is where the edge cases sit. BY_CARD and both Apple Pay variants map to PAYMENT_CARD. BY_DANA_E_WALLET maps to PAYMENT_DANA. Every other method takes "PAYMENT_" plus its name with the first three characters cut off, which assumes each constant starts with "BY_". I should check that every constant has that prefix and that each resulting name exists in the icon set. A test should confirm those mappings and that every enum value resolves to a real icon.